The gallery content activity still casts every `findViewById` result by hand, both for the `PhotoViewPager` and for the `contentAdLayout` `LinearLayout`. These casts are redundant now that the lookup is generic and infers the target type. Lint flags them, and they add noise. The same cleanup is wanted across the other gallery content activities so they stay uniform.

Right now the activity assigns `(PhotoViewPager) findViewById(R.id.pager)` to `this.pager`. It also assigns `(LinearLayout) findViewById(R.id.contentAdLayout)` to `mainAdLayout` twice: once during setup and once in `onDelayedAdLoad`. `findViewById` is generic and returns whatever the assignment target expects, so both casts are redundant. I'm dropping them and keeping the declared types on the left. Inference still yields a `PhotoViewPager` and a `LinearLayout`. Nothing changes at runtime, because a wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. The page-margin code and the `AdLoader.loadAd` calls stay as they are.

I'm keeping the typed `mainAdLayout` local rather than inlining the lookup into `AdLoader.loadAd`. Inlining would make the inferred type depend on `loadAd`'s parameter type, which I'd have to check, while the local keeps the type explicit. The sibling gallery activities need the same edit. Any activity that inlines the call no longer names `LinearLayout`, so its import may become unused and should be removed. This file still declares `LinearLayout` locals, so its import stays. Since behaviour doesn't change, a clean compile plus a quick check that the pager and the ad container still load is enough.